The image-size editing screen imports its generated view binding from the old application package. The layout's binding now has a different name and lives in a different package, so this fragment no longer compiles. It needs to use the binding as it is generated now, with its behaviour unchanged.

EditImageSizeFragment inflates EditImageSizeFragmentBinding from com.ixvinix.visualizationvideomaker.databinding. It sets viewLifecycleOwner as the lifecycle owner and attaches the shared EditImageVm, which comes from the nav_edit_image graph. The data binding classes are now generated under app.databinding, and this layout's class is called EditImageBinding4. That name is unclear, but it is probably what the layout's class attribute or a renamed layout file produces. Because the old import and type no longer resolve, the fragment breaks the build.

The fix is narrow. I point the import, the binding field type and the inflate call at EditImageBinding4 and leave everything else alone. R still comes from com.ixvinix.visualizationvideomaker, so the nav_edit_image graph reference stays as it is. The same binding variables, lifecycleOwner and vm, are still set. I still need to check that the layout declares a variable named vm of the matching type, and that the other edit-image fragments are updated the same way. A test should confirm that the screen inflates and binds the shared view model.